The lambda parameter in ParkingListFragment's parking-area observer is called `surveys`, but it holds parking areas, not surveys. The name misleads anyone reading or changing this screen. It should describe what it holds, with no change in behaviour. This goes with similar renames in other fragments.

In bindData, observeResourceInline on viewModel.parkingAreaData passes its value into a lambda whose parameter is named `surveys`. That value is copied with toMutableList() and handed to a new SimpleRecycler that inflates ItemParkingListBinding for each item. The name is probably left over from a screen built on the same pattern, and it doesn't match the data. I'm renaming it to `parkingAreas`, which says what the list holds. I considered dropping the name for the implicit `it`, but the body is long and has a nested lambda with its own `item` and `binding`, so an explicit name is clearer.

The change is only a rename inside one lambda. Observation, the copy, and the fact that every emission builds a new adapter all stay as they are, and the comment above still holds. Both uses sit on adjacent lines, so nothing else in the file refers to the old name. No new test is needed. The existing list rendering should behave exactly as before, and a compile check would confirm I missed no reference.